The homework summary screen does not build cleanly. It calls a pie chart configuration entry point and reads a binding field that do not match the helper and binding APIs the rest of the app now uses. It should compile and show the chart exactly as before.

Right now the view-creation code in HomeworkSummaryFragment configures the pie chart through PieChartHelper.configure$default, with a fixed set of arguments and the mask 894. It then returns the root view by reading rootBinding.c. The meaning of that field is unclear. Related classes, such as TeacherLibraryFragment and ClassWiseAdapter, are moving to getRoot() and to the standard kotlin and androidx types, so this fragment is probably out of step with the binding and helper classes it depends on.

I'll use getRoot() for the root view, since that is the public accessor every data binding has, rather than keep relying on an opaque field. For the chart, I'll call the static default-arguments entry that PieChartHelper actually exposes, which I believe is a, though that needs a check. I'll pass exactly the same arguments, including true and 894, so the chart behaves the same. The uninitialized-binding checks and the not-null assertion on the root stay as they are. A test should check that the fragment inflates, returns a non-null root, and shows the configured pie chart.